Presenters reach their view in several different ways. Some use `mView`, some the `rootView` constructor parameter, and some use `mApplication` for strings where others use `mContext`. The activity-creation presenter, the knowledge-creation and knowledge-order presenters, the goods-detail presenter and others need to talk to their view and context through the same members the shared base presenter provides. That gives one consistent way in and keeps them in step with the base class. User-visible behaviour must not change: the same validation order, the same messages, and the same success and error callbacks.

Today `CreateActivitiesPresenter` sends everything to its view through `mView`. That covers `updateCategory` after categories load, `showSnackErrorMessage` for each validation failure and server error, `showSnackLoadingMessage` before publishing or updating, and `creatActivitySuccessed` or `editActivitySuccessed` on success. Strings come from `mContext.getString`. Other presenters are inconsistent. The knowledge-order presenter calls the captured `rootView` constructor parameter directly and reads strings through `mApplication`. The goods-detail presenter uses `mView` and also `mApplication.getString`.

The presenters should go through one view reference, and that reference is probably `mRootView` on the base presenter. If so, every `mView` and `rootView` call site has to move to it. Likewise `mApplication.getString` should become `mContext.getString`, which the activity presenter already uses. I can't yet be sure whether `mView` and `mApplication` still exist on the base class or are being dropped. I still need to check that, but the direction holds either way.

I could leave a `mView` alias on the base class to avoid touching every presenter. I'd rather not, because two names for one object is exactly the confusion being removed. Calling the `rootView` constructor parameter directly, as the order presenter does, also works. But it bypasses whatever the base class does with its own reference, so it is worth replacing too. Doing a straight rename at each call site keeps the change mechanical and easy to review.

Nothing about control flow should move, and I need to be careful not to disturb the checks while editing around them. In `createActivity` the checks run in a fixed order: cover (accepted if either `localAvatar` or `avatar` is non-empty), then title, content, date, area and address. The last check is the category, where a null `category_id` falls back to 0 and anything `<= 0` is rejected. Each check returns after showing a single message. The loading message comes only after all of them pass. Editing still checks only title and content before showing `updating`. The upload-then-create chaining stays as it is. So does the asymmetry between the category subscriber's `onFailure`/`onException` and the create/edit subscribers.

This spreads past this file. Every presenter that still uses `mView`, `rootView` or `mApplication` has to be updated in the same pass. That means the Java knowledge-creation presenter, the Kotlin order presenter, the goods-detail presenter, and probably more I haven't opened yet. Anything left behind will either fail to compile or quietly keep using a different reference. I'll search the project for the old names afterward to confirm none remain.

A presenter test with a mocked view would pin this down. An empty cover and avatar should yield only the `choose_activity_cover_tip` message and no loading call. A request with everything filled except `category_id` (null or 0) should yield the category tip. A fully valid request should show `publishing` and then forward the returned bean to `creatActivitySuccessed`. An edit with a title and content but no cover should pass straight to `updating`. A server exception should surface its message through `showSnackErrorMessage`. Each of these should be verified against the single view reference the base presenter holds.